On the choose-terminal screen, a city picked from the city picker is forgotten once the result is handled, so other parts of the screen cannot use it. Also, when loading fails, the error message, image and reload button stay invisible because their container is hidden. Both should work.

In the CODE_CITY branch of onActivityResult I declare a local CityInfo, read "result_city" into it, set tvOpenCity's text and, when selectType is not -1, call mPresenter.getStation with the city id. The local shadows the activity's cityInfo field, so the field never gets the new selection. Anything that reads the field later, such as a reload or the next station query, probably still sees the old or null city. I'll assign to the field instead of declaring a local, and I still need to check how the field is initialized and where it is read.

In the status switch, the LOAD_FAIL case makes mErrorText, mErrorImg and mErrorReloadBtn visible but never mLlStatus, their parent. If another state hid it, nothing of the error shows, so I'll make mLlStatus visible there. A test should pin down that after picking a city the field holds that city, and that a failed load shows the status container and the reload button.